Across the Robolectric test classes, the imports of org.junit.Rule and com.fenvolio.im.CloseScreens sit above the static imports, out of the grouped, sorted order used elsewhere. Put them back into their groups so the files match the project's import layout and avoid noisy reordering diffs.

Right now, in this test and its siblings, the first two imports after the package line are org.junit.Rule and com.fenvolio.im.CloseScreens. They probably came in with the CloseScreens rule and were prepended instead of merged. Every other import follows a clear layout: static imports first, then android, then com.fenvolio.im, then org.junit and org.robolectric, with blank lines between groups. An IDE "optimize imports" pass would move these two lines anyway, so any later unrelated edit would pick up that churn.

I'm moving CloseScreens into the com.fenvolio.im group just before R, which is alphabetical order. Rule goes between Before and Test in the org.junit group. I'm not changing code or import sets, only position, so compilation and test behaviour stay the same. No new test is needed beyond the existing tests still compiling and running. The same fix applies to every test file that picked up the misplaced pair. I still need to check the remaining ones the same way.